Several floors on the personal tab never show up: the game-interaction floor, the two- and three-image promotion banners, the big-sale floor, the PLUS-rights floor and the common-tools floor. The floor classes exist, but the server names them by template id, and the page does not recognise those ids. Their data is therefore read as a bare template with none of the fields the floors need. These floors should appear in the order the page response lists them, with their own content and tap targets, as the personal tab's other floors already do.

Right now `PlatformFloorEntityAdapter.deserialize` reads `mId` from each floor object and walks an else-if chain of `TextUtils.equals` checks. Each branch hands the JSON to `parser` with the matching entity class, for example `BasePlaceholderFloorEntity` for the Q&A and recommend floors. Any id the chain does not recognise ends at `parser(gson, json, object, BaseTemplateEntity.class)`. For the six new floors that means their specific fields are dropped. On the view side, the list pairing template ids with floor class names in `PlatformInitializer` has no entry for them either, so nothing would build those floors from a page response.

This is why the existing tests for the PLUS-rights and promotion-banner floors say no template id names these floors. They construct the floor by hand with a `PersonalFloorData`, a `BaseActivity` and a parent `FrameLayout`. The PLUS-rights test also builds its own Gson with `PlusRightDataAdapter` registered for `TypeIdentifier`, because the floor's data is polymorphic and plain Gson cannot pick a concrete type for it.

The fix follows the pattern the code already uses. I add one id constant per floor next to the existing ones: `gameInteractionFloor`, `promotionTwoBannerFloor`, `promotionThreeBannerFloor`, `bigSaleFloor`, `plusRightFloor`, `moreToolFloor`. Then I add one branch per id in the chain, mapping each to its entity class. The common-tools floor reuses `MultiBusinessEntity` rather than getting a new entity type. I should check that its JSON really matches that shape. I could turn the chain into a lookup map, but the chain is how every other floor is dispatched, and mixing two styles here helps no one. The PLUS-rights polymorphism belongs on the shared Gson the adapter already builds, next to the `ChildInfoDataBase` and `BaseJingxiangCredit` adapters. Once `TypeIdentifier` is registered there, callers no longer need a private Gson.

Some edge cases need care. The sample response carries `plusRightFloor` twice, so each occurrence must parse on its own and yield its own floor. Nothing in the dispatch is keyed by uniqueness, which should hold. Ids outside the chain must still fall back to `BaseTemplateEntity`, and the final return keeps that. Because the new `TypeIdentifier` adapter goes into the Gson used for every floor, I want to be sure no other entity declares a `TypeIdentifier` field that now gets a different adapter. That is probably fine, but it still needs a look. The promotion floors apply their own banner-count rule, and that should keep working once the entity comes from the real parse.

Outside this adapter, `PlatformInitializer` needs a row per new constant, pointing at `GameInteractionFloor`, `PromotionTwoBannerFloor`, `PromotionThreeBannerFloor`, `BigSaleFloor`, `plusright.PlusRightFloor` and `moretool.MoreToolFloor`. Otherwise parsing succeeds but no view is created. The floor tests can then drop their hand-built setup and run through the host page with `HostData` and `HostActivity`, as real users reach these floors.

Tests should pin down the following. The personal fragment test's expected floor list should run past `multiBusinessModule` through all six new ids, including `plusRightFloor` twice, in response order. The PLUS-rights floor should show products in a horizontal row when `type` is 0, and tapping a product should jump to its link. Its other type should show the safety banner, with the right banner invisible. The two-banner floor should jump per banner, count one exposure per visit and another after a pause and resume, and hide itself when given the wrong number of banners until a correct count arrives.